The conversation screen's presenter, and several other presenters, activities and helpers, reach the event bus through the cryptic names `ag.c` and `ag.l_2` and calls like `c.c().j(this)`, `q`, `t` and `l`. Nobody can tell at a glance whether a class is registering, unregistering, checking registration or posting. The code should use the greenrobot EventBus API by its real names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. Behaviour must stay exactly as it is. The same events still reach the same handlers on the main thread, with the same registration guards.

In `ConversationPresenter` the subscriber methods `onBlockUserEvent`, `onDeleteEvent`, `onUnmatchEvent`, `onPurchaseSuccess` and `refreshAppInfo` carry `@l_2(threadMode = ThreadMode.MAIN)`. The setup path registers with `if (!c.c().j(this)) c.c().q(this)`. Teardown nulls the view, then unregisters only when `c.c().j(this)` reports registration, and then cancels "tag_unlock_pending_msg". From how they are used, `c.c()` is the default bus, `j` is the registration check, `q` is register, `t` is unregister and `l` is post. The names say none of this, which makes the lifecycle pairing hard to review.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and spell each call out. I keep every guard exactly as it is. I also keep the `ThreadMode.MAIN` argument and the order of statements in teardown. The point is readability, so the logic must not move. I considered wrapping registration in a small helper, because the guarded register/unregister pair repeats across classes. I decided against it: direct calls to the well-known API are clearer than a new indirection, and they match what the other converted classes do.

The same rename has to happen in every user of these names, or the project will mix two spellings of one bus. That includes `BaseTwoPInviteActivity`, `StorePresenter` (its posts of the selection state and of `BuyProductEvent`), `UserInfoPresenter` and `LotteryHelper`. It also includes `WaterFallHintDialog`, which imports from an `eventbus` package and uses the same single-letter methods. In the Kotlin `LotteryHelper`, aliasing `Subscribe as l_2` lets the existing annotations keep compiling without touching them. The `ThreadMode` import in each file still needs a look, so it resolves to greenrobot's enum and not to some other type.

A test should check that the presenter receives a posted `BlockUserEvent`, `DeleteMatchEvent` or `UnmatchEvent` on the main thread after setup. It should also check that running setup twice does not throw a double-registration error, and that no event is delivered after teardown. For the store, a test should check that a successful purchase still posts the selection state the conversation presenter reacts to.